Coroutine contexts across the app are referenced through unclear aliases in a navigation-args package, such as a1_2.c and h2_2.d_3. These should be the standard kotlinx.coroutines dispatchers and elements they stand for, so readers can see where the work runs and whether it can be cancelled.

Right now checkLimitAdTrackingChanged runs IsLimitAddTrackEnabledChangeSuspendLambda through withContext on a1_2.c, a value imported from app.navigation.args. The Boolean result gates the rest of the function, but nothing at the call site says which thread pool a1_2.c is. Elsewhere, a1_2.c is combined with h2_2.d_3, and the analytics launcher treats a1_2.c as a dispatcher element. That fits its use as an IO dispatcher, and h2_2.d_3 fits NonCancellable. I'm replacing them with Dispatchers.IO and NonCancellable directly rather than renaming the aliases. Keeping an alias module under a better name would still leave a needless indirection, and navigation args is the wrong home for it.

Here I only swap the context, import Dispatchers, drop the a1_2 import and update the comment. I keep the lambda and the gating logic unchanged. The same swap has to happen in every file still importing a1_2 or h2_2. After that, those objects probably have no users left, but that needs a check. A test should pin down that the use case still runs and its false result still short-circuits.